Copying from the data table fails when no rows are selected. The code reads the first and last selected row and throws an array index error instead of finishing quietly. With an empty row selection, copying should just complete without an exception.

The copy path fetches each selected column once for the whole span from selRows[0] to selRows[selRows.length-1] and stores the result in obss. It then locates cells by their offset from selRows[0]. When selRows is empty, which can probably happen when columns are selected but no rows are, the index into selRows[0] throws before anything is produced. The simplest fix is to guard the fetch loop with a check that selRows has at least one entry. That leaves every obss[i] unfilled in the empty case. I still need to confirm that the formatting loop further down iterates over selRows, so it never touches obss when there are no rows.

I prefer this over returning early. It keeps the existing flow, including whatever is set up after the CellValueFormatter is built, and it changes nothing when rows are selected. A test should copy with columns selected but zero rows and expect no exception, probably with empty or header-only output. A second test should check that a non-contiguous row selection still copies exactly as before.